The payment API today cannot make a saved card the account's default, and it cannot add a mobile-money number to an account. The card deposit screen needs the first, and the add-mobile-number dialog needs the second. Both need backend calls the app can make.

The PaymentApiService Retrofit interface already covers deleting a bank asset. That call is a form-encoded POST to pocket/v1/bankAssets/delete that sends the asset id as a field. It also covers submitting a bank trade, which is a JSON body sent as a String with an explicit Content-Type header. The new card deposit view model offers "set as default" alongside delete in a saved card's popup. The mobile number view model sends the calling code, the number and the primary number's OTP token to bankAssets/mobileMoney. Neither request has an endpoint in the interface yet.

I mirror the existing patterns instead of inventing new ones. Setting the default copies deleteAccount: it is form-encoded, posts to bankAssets/default and sends a single id field. Adding mobile money copies submitCydaNex: it takes a raw JSON String body, because the view model builds the payload with JSONObject. I probably need to include a token from a second verification page that the server asks for. So a typed DTO would add little. Both return BaseResponse<JsonObject>, so callers inspect the response generically. A test with a mock server should check each path, the form field name "id", and the JSON content type.